ContentLambda in app.ui2 does not build against the launcher as it stands. It refers to types under packages such as data, model and screens that the launcher does not define. It also pulls in Compose layout and node helpers from places where they are internal and cannot be reached. The re-run branches that hand work back to the k0_2 screens do not match the signatures those screens expect.

I want this file to compile against the launcher's real data, model and navigation types, keeping its existing names, so that recomposition of these lambdas works again.

Today the file imports Entry and Section from a data package, GridItem from model, and ScreenController from screens. The rest of the launcher works with UserDataStore, WidgetPreview, Placement and a NavHostController. The body of ContentLambda is written against the short names, and those names are used in many branches. I would rather alias the real types under the old names at the import level than rename every use. So Entry becomes UserDataStore, Section becomes WidgetPreview, GridItem becomes Placement, and ScreenController becomes NavHostController. Placement is already imported directly, and keeping both that import and the alias is harmless. The risk is that an alias only holds if the runtime objects really are those types. The cast of content to Section in the last branch, for example, now means WidgetPreview, and that needs a look at the call sites.

The Compose pieces are the other half. rememberBoxMeasurePolicy, modifierMaterializerOf and ComposeUiNode are not usable from their androidx locations, so I point them at the project's own node package. For the remaining internal members the file still touches, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and opt in to InternalComposeApi. Doing it once for the whole file keeps the many call sites readable, instead of annotating each of them. It also needs androidx.compose.material3.n; what that name refers to is unclear to me, but the file depends on it.

Two smaller fixes match the k0_2 side. In the seven-argument constructor I rename the last parameter from kind to variant. The forwarding then reads as kind = variant, which makes plain which value lands in the private constructor's kind. Second, k0_2.y wants a typed (Section) -> Unit callback, so the last branch casts to that rather than to a bare Function1. The kind 8 branch still passes Function1<*, *>, and that matches the w overload k0_2 now takes with a real Composer. Kind 7 relies on the new r overload, which converts the composer itself. Both of those live in the other file and have to land together with this one.

A test should first pin down that the file compiles and that each kind reaches the intended k0_2 method. A kind 8 lambda should currently fail with "k0_2.w is not written yet". The last branch should pass its callback through as a typed function. The call sites also need checking that the content objects given to those branches really are WidgetPreview instances, so the aliased casts hold.